The logic that pulls a return expression into a local variable ahead of the logger call has its own private helpers. They find the surrounding "is enabled" guard, measure indentation, locate the start of a line, build the declaration, pick a free variable name and splice text into the buffer. The rest of the plugin already does each of these jobs in shared utilities. The two copies can drift apart, so a return-value declaration may be indented or named differently from code the other operations insert. The extraction should use the plugin's common behaviour for all of these, and its results should otherwise stay the same.

Today ReturnStatementExtractor works through a set of private helpers. ReturnStatementUtils decides whether extraction applies, gives the type name and base variable name, checks for an existing variable and inserts text. StatementPositionUtils supplies the indentation of the guard and the start position of a statement. A local findIfStatement looks for the enclosing guard. A DeclarationBuilder built from the configuration writes the declaration and picks the name. The flow itself is sound. The helpers are what I want to replace: ASTUtil, StubUtility, LoggerUtil and SourcecodeGenerator already handle these jobs for the other insertion paths. Keeping two versions is how indentation and naming quietly diverge.

I keep the control flow exactly as it is and swap each call for its shared counterpart. The guard comes from LoggerUtil.getSurroundingIfEnabledStatement. Indentation comes from StubUtility.getIndentUsed, and line starts come from StubUtility.getBeginOfLinePosition. The declaration text comes from SourcecodeGenerator.createReturnInvocation and the name from createReturnValueName. Both edits go through ASTUtil.replaceSubstring. Two ordering rules in the current code must survive. The initializer has to be read from the buffer before the expression is overwritten with the variable name. The shifted selection from the first replacement has to feed the second, pure insertion of length 0. I could instead keep ReturnStatementUtils as a thin wrapper over the shared calls, but that would leave a second layer for people to maintain and read past.

The only missing piece is a base-name helper that understands arrays, so I add getVariableBaseName to ASTUtil. For an array it returns the element type's name, and for anything else it returns getName of the type. The caller still appends "Array" for ArrayType before the name goes through createReturnValueName. The uniqueness loop keeps its shape: bare name first, then name2, name3 and so on. It now stops when ASTUtil.isVariableDeclarationExists returns false, instead of testing a lookup result against null.

Some signatures narrow. replaceSubstring takes no indent, line delimiter or compilerOptions, and getIndentUsed takes no compilerOptions. After the switch, compilerOptions and probably the configuration field may be unused in this class. I need to check the rest of the file before removing them. ReturnStatementUtils, StatementPositionUtils, DeclarationBuilder and the local findIfStatement may have no callers left, and I need to confirm that before deleting any of them. The entry condition needs the most care. It becomes a negated ASTUtil.isNotMethodInvocation, and that double negative reads awkwardly. I have to confirm it selects the same expressions as the old negated needsReturnVariable, not carry the wording over on trust.

The edge cases are the branches that already exist. With a guard present, the declaration goes at the start of the guard's line, using the guard's indentation, with an extra line delimiter. With a logger but no guard, it goes at the start of the logger call's line. With no logger at all, it goes at the start of the return statement's line, without the extra delimiter. When the condition skips extraction, selectedPos stays -1 and the method falls back to selectedPosition. Array returns and name collisions are the other cases to watch.

Tests should pin down several things: the exact text produced for a return wrapped in an enabled guard, for a bare logger call and for no logger; indentation that matches the guard; the selection offset after both edits; an int[][] return giving a name built from "int" plus "Array"; a collision giving the suffix 2 and then 3; and a non-qualifying expression leaving the buffer untouched.